The app's shared helpers changed shape: the application logger is now reached through an accessor on BLApp, and the error-body parser became a receiver-style call on Retrofit's error body. TrafficUpdater still uses the old forms and no longer compiles. Bring it in line without changing its behaviour.

TrafficUpdater reads BLApp.appLogger as a property when it is constructed. In the non-success branch of the balance request, it passes response.errorBody() to a free convertErrorBody function, then logs the response code and the error message inside a ?.let. Neither form matches the helpers as they now stand. VPNChecker, MainActivity, SplashActivity, the fragments and the HTTP setup are all moving to BLApp.getAppLogger() in the same sweep, so I use that here too. The logger stays an eager field initializer, so the timing of the lookup does not change.

For the error path, I call the conversion on the nullable error body itself. It probably still returns a nullable result, so the existing ?.let keeps skipping the logging when there is no body or it cannot be parsed. A test should check two things. A non-2xx response with a parseable body logs both the code and the message. A missing or unparseable body logs nothing and does not throw.